When a host removes a viewer from a live room, nothing visible happens. The room's chat gives no notice that the user was removed. The removed viewer keeps watching, stays in the chat room and is never told why. Hosts need a working way to remove a user from that user's card. Everyone in the room should see that it happened, and the removed viewer's room should stop, leave and say so.

Today the message dispatcher in LiveRoomBase sends type 40 to forwardGiftMessage and 41 to onActivityMessage, but it has no case for the force-out message, so handleForceOutMsg is never reached from it. Even when handleForceOutMsg does run, it only logs and adds the raw event to the chat. It builds no readable text, and it does nothing for the removed user. I'll route type 42 to it. There I'll format live_remove_user_success with the removed user's name and mark the event as a system-style message before adding it, so the chat shows "removed" wording instead of the bare body. The event's userInfo is the removed user. If that uid matches UserPrefs.getUserId() and the manager is a LiveWatchManager, I'll stop LivePlayerDelegate, leave the chat room and show the force-out dialog. The instanceof check matters: the host's own show side must never tear itself down. getUserInfo() is dereferenced unguarded, so it needs a check that the server always fills it for this type.

The host reaches the remove action from a viewer's card. That card has to know whose room it is, so I'll call dispatchAnchorState when setVoiceSession sets liveHouseInfo. The card's side and the permission menu live elsewhere and still need a look. A test should run a host and a viewer. The host opens Bob's card from the chat and picks remove from the menu. The test should then check that the chat shows the success string with "Bob" and that Bob is no longer in the room on the server.